The interstitial and rewarded-video front ends each carry their own copy of the waterfall logic, and their two adapter base classes each declare a separate listener with near-identical callbacks. Even the shared test helper that records adapter events has to implement every callback twice. Adding an event or a new ad format means editing several parallel copies that can drift apart. I want one adapter contract and one event path that both formats share. Adapter tests should keep reading and asserting the same event sequences as today, without per-format boilerplate.

Today the test recorder, ProviderEvents, implements both InterstitialProviderAdapter.ProviderListener and VideoProviderAdapter.ProviderListener. The interstitial side has onLoadSuccess, onLoadFail, onShowSuccess, onClicked and onClose. The video side has the same set plus onVideoStart and onReward, and it names the click callback onClick. Each override appends a string to mEvents. The strings are "loadSuccess", "loadFail " plus the code, "showSuccess", "videoStart", "click", "reward " plus type and amount, and "close". Tests get a ProviderInfo from the static provider(Class, keyValues) helper, which uses the class name and builds a params map from key/value pairs. Each test then wires up the listener and load call itself.

The cause sits in the production classes. EvlaraVideoAd and EvlaraInterstitial each hold a private anonymous listener that forwards every callback into an int-coded onProviderEvent. They also hold their own copies of the requestWaterfall, loadNext and error bookkeeping. I am moving that into a shared base class and giving the adapters one common parent with a single listener method. That method carries the event code plus code, message and reward. VideoProviderAdapter drops its own listener interface, setListener and load. Once that happens this helper cannot compile as it is, because the interfaces it implements are gone.

I could keep two thin forwarding shims in the helper. That would rebuild exactly the duplication I am removing. Instead the helper implements the single listener and maps the event int to a name through a table. The table order has to match the adapter base's event constants: load success, load fail, show success, video start, click, reward, close. That is the numbering the video front end used. Interstitial used different numbers, so CLICK was 3 and CLOSE 4. Both formats now probably share the base's numbering, and I need to confirm the constants line up with the table. A mismatch would mislabel events silently. An unknown event throws on the array index, which is acceptable in a test.

Only LOAD_FAIL appends the code, and only REWARD dereferences the reward. Other events pass a null reward, so that guard matters. The message is ignored, as before. The strings stay identical to the old ones, so existing expected sequences in adapter tests remain valid. I am also replacing provider(...) with an instance load(adapter, context, keyValues). It sets this recorder as the listener and calls adapter.load with a ProviderInfo named after adapter.getClass().getName(). That removes the repeated setListener/load lines from each test. Every adapter test that called provider(...) has to switch to events.load(...).

Tests should confirm three things. A video adapter still yields "reward <type> <amount>" and "videoStart" in order. A failed load records "loadFail" with the network's code. An interstitial click now records "click" and close records "close" under the shared numbering, since that is where a constant mismatch would show up.